The post screen tests cover posting and removing comments, but two behaviours go unchecked. Nothing confirms that the subscribe/unsubscribe button on a post's comment thread actually changes the server's subscription flag in both directions. Nothing confirms that a blank comment, made only of spaces, cannot be sent. Both should be covered so a regression shows up against the real server state.

The existing tests in PostJobsTest open Bob's post as Ann, act through the host helpers and then check the server directly. For example, commentsOnServer() confirms which comments exist after a delete. I want the same server-side check for the thread subscription. So I'll add a small helper that calls comment_subscribe_get as a given user for type "post" and this post's id, and reads result.subscribed. The test clicks "Подписаться" and waits for the label to flip to "Отписаться", then asserts the flag is true. It then clicks back, waits for "Подписаться" and asserts false. Waiting on the label before querying avoids racing the request. Trusting the label alone would not prove the server agreed.

For the blank comment, I type only spaces into "Написать комментарий…". The send control has no text label, so I'll pick it as the last node matching AppRule.UNLABELLED_BUTTON. That assumes the send button comes last on this screen, which is probably true but worth a look. I assert that button is disabled, and also that the server's comment list is still empty. A disabled state alone wouldn't catch another path that sends the comment. I need assertIsNotEnabled and assertFalse imported.